The bucket-filter helper class in the picker cache package is being renamed. The video loader still imports and calls it by its old name, `BucketFilterBuilder`, so the project will not compile. The video loader needs to follow the rename while folder filtering keeps behaving exactly as it does now.

When `VideoLoader` gets a non-empty `folderFilter`, it calls the static `buildIdentifiers` on `BucketFilterBuilder`. That returns a `Pair<String, String>`, and both halves are pasted into the SQL selection as IN lists. The MIME test is wrapped in parentheses and joined to those lists with AND. The class itself is being renamed to `FontIdentifierBuilder` in the same package, and `ImageLoader` is getting the same update. Once the old name is gone, the import and the call site here no longer resolve. Why the new name says "font" is unclear to me, but the rename itself is not my call here.

All I need to do is update the import and the single reference. I am not keeping an alias or a deprecated subclass under the old name, because that would only leave two names for one helper. The method name, the argument and the `Pair` return type stay the same, so the quoting and the order of the two lists do not change. I still need to search the project for any other `BucketFilterBuilder` references. A test should check that video and image selections built with a folder filter produce the same SQL text as before, and that an empty or null filter still skips the IN clauses entirely.